The layout binding implementation classes (manga item, carousel, FAB card, home item, loading error and others) do not line up with the data binding library's public API. They take a component type and call and override base methods through short names whose meaning is unclear. As a result, they do not compile or override correctly against the standard ViewDataBinding. Each class should use the library's own component type and method names and implement every method the base requires, so the bindings build and behave as generated bindings normally do.

In this class, the public constructor takes a `c_2` component and builds the view slots through `ViewDataBinding.k` with 7 slots and the `viewIdsToIndex` table. The private constructor casts the slots into the base fields, clears the root's tag, tags the view with `R.id.dataBinding`, and calls `h()`. Among the overrides, `c()` zeroes `dirtyBits` and `f()` reports whether it is nonzero. `h()` sets it to 1 and calls `m()`, and `n` accepts a variable id. These names are unclear and do not match what ViewDataBinding declares, so the `@Override` annotations cannot resolve against the library.

I will rename each one to its library counterpart. The component type becomes `DataBindingComponent`, slot mapping goes through `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, with `requestRebind` scheduling the rebind. I am not adding thin wrappers that forward to the old names. A wrapper still leaves the base's abstract methods unimplemented, and it keeps two vocabularies alive. The base also expects `onFieldChange`. This layout observes no fields, so returning false is right. The bodies otherwise stay as they are.

The part most likely to go wrong is the cast order in the `super` call: chapter 4, delete 5, aspect 1, image 2, title 3, host 6. It follows the base parameters, not the index numbering, and it must not shift during the edit. The same rename has to happen in the carousel, FAB card, home item and loading error bindings, and probably in any other binding class still on the old names. The base binding classes need a look too. A test should inflate each layout and check that every view lands in the right field. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.